The coin-handling code in PlayerCoins is hard to read because of its local and parameter names. In the add method the new total is held in a variable called coins1. In the remove method the current balance is called number1 in both the plural and singular message branches. The amount check isValidAmount takes a bare n. These names say nothing about what the values mean, which makes the balance arithmetic easy to misread during review. I want the names to describe their contents. Behaviour, messages, stored keys and the public method signatures should stay exactly the same.

Right now, adding coins reads the stored value under "playercoins." plus the player's UUID. It relies on getInt returning 0 for a missing key, adds the amount, and stores the result in a local named coins1 before saving and reloading the data file. Removing coins branches on whether number is 1, only so the Dutch message can be singular or plural. Each branch reads the current balance into number1, sends its messages, stores number1 minus number, then saves and reloads. isValidAmount tries Integer.parseInt on its argument n and catches NumberFormatException.

The problem is naming, not logic. In the remove path, number and number1 sit next to each other in the expression number1 - number. It is not obvious which one is the stored balance and which is the amount being taken away. A reviewer could easily suspect the subtraction is backwards. coins1 next to the parameter coins has the same issue.

I'll rename coins1 to total, number1 to balance in both branches, and n to amount. Those names match the existing comments about getInt giving 0 and the balance arithmetic. I could also merge the two near-identical remove branches, since only the messages differ. That is a structural change, though, and I want this one to be a pure rename so it's trivially reviewable. Renaming isValidAmount's parameter doesn't affect any caller, because Java binds arguments by position. The method name stays the same, and it has no other parameters.

Nothing else in the project needs touching. Each renamed variable is local to its block, and the two balance declarations sit in separate branches, so they don't clash. A test should pin down the existing behaviour so the rename can't quietly change it. Adding 3 to a balance of 5 should store 8. Adding to an unknown player should start from 0. Removing should store the old balance minus the amount in both the singular and plural paths. isValidAmount should still accept integer strings and reject non-numeric input.